The view-binding classes, including the one for item_production_detail_docs, look up child views through an unclearly named helper, t0.a_2.a. That makes the binding code hard to read and maintain. Each lookup should use the standard, recognizable child-view lookup instead, with behaviour otherwise unchanged.

Right now the binding for item_production_detail_docs resolves llTitle and rvProductionDoc by calling a_2.a(rootView, id) and casting the result. If either result is null, it breaks out of the missingId block. The name a_2.a says nothing about what it does, and the same import and call pattern repeats across other bindings such as ActProductFavoriteBinding, ActProductionDetailBinding and FragCartBinding. Anyone reading these classes has to go and look up the helper to learn that it is a child lookup by id.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). I am leaving the casts, null checks and missingId flow alone. The one thing I have to confirm is that the new lookup returns null for an absent id, just as the old one does, so the break path still fires. I also want to check whether anything else still uses t0.a_2 before anyone removes it. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing rvProductionDoc still fails through the missing-id path.